The base presenter and request-listener callbacks have been renamed across the app, so the login helper presenter no longer lines up with them. Any received response must still swap in the email-sent screen, and any failure must still run the shared failure handling and then show the error snackbar.

Right now `LoginHelperPresenterImpl` overrides `onResponseReceived` to call `showForm` on the view, whatever the response contains. Its `onRequestFailed` calls `super.onRequestFailed` and then `showErrorSnackBar`. The shared base now exposes the response hook as `showWebServiceResult`, and the inherited failure handling as `showDialogWithListener`. Other presenters are moving the same way. If this override keeps the old name, it probably stops compiling as an override, or it is never called, and the form would no longer be replaced. I'm renaming to match the base rather than keeping a local alias. A second name for the same callback could split callers between the two.

The `onRequestFailed` override keeps its own name. Only the super call it delegates to changes. I still need to confirm the base class declares it with that signature. The request argument can be null, and that passes through unchanged. A test should check two things. First, any response, including null, triggers `showForm`. Second, a failure runs the base handling before `showErrorSnackBar`.